The live-stream screen sometimes shows nothing. The player can finish starting up before the video ID arrives from the Firebase database, and when that happens it loads whatever the text view holds at that moment and never plays the real stream. The screen should play the stream in either order.

Right now `LiveLink` has two independent async paths. The value listener on the database writes the fetched string into `demoValue`. `onInitializationSuccess` reads `demoValue.getText()` once and calls `loadVideo`. If initialization wins the race, the player loads an empty or placeholder ID. Nothing afterwards tells it the real value came in. The comment in the listener notes that the value can also be null.

I'll keep the `YouTubePlayer` in a field once initialization succeeds. The value listener will then call `loadVideo` itself whenever a player already exists. Both orders of arrival are covered this way. Later changes to the node also reload the player, which suits a live link. I prefer this to delaying `initialize` until the data arrives, because that would slow startup and tie the player's lifecycle to Firebase. A null value leaves the text view empty, since `setText(null)` stores an empty string, so the player gets an empty ID, which probably still needs handling. A test should check that the video loads when the data arrives before the player is ready, and also when it arrives after.